In the skip handling of ContentPlayerVirtualImpl, the local variable that holds the result of getRepeatMode is named as if it were a yes/no "repeat all" flag. It is really compared against REPEAT_ONE and REPEAT_ALL, so the name misleads readers. Rename it to match what it holds, with behaviour left exactly as it is.

When the current content is found in the list, the method stores getRepeatMode(isPlayingLocalServer()) in a local called repeatAll. It then checks that value three times. It compares against REPEAT_ONE to decide whether to move at all. It compares against REPEAT_ALL at the start of the list, where it either returns early or wraps. It compares against REPEAT_ALL again at "list end", where it either calls stopAutoPlaying(true, false, true) and returns or wraps. The value is a mode, not a boolean, so reading "repeatAll != REPEAT_ALL" suggests the wrong thing and invites mistakes when this code is edited later.

The fix is only to rename the local to repeatMode and update its three uses. Every comparison and branch stays identical. The variable is local, so nothing outside the method needs to change. There is no new behaviour to pin down. Existing tests of skip at both list ends under each repeat mode should still pass unchanged.